The test step helpers for the inventories, requests and merchandise screens each carry their own copy of the same device simulation. Each one sets up a camera app and its permission, writes a picture into the file the app asks for and returns OK. The inventories and requests helpers also each set up a speech service and feed in recognised words, and each counts the elements that carry a given description. The copies are already drifting apart in small ways. These steps should live once in the shared app driver, so every feature's tests exercise camera, microphone and photo counting the same way.

Today AppDriver offers clickIcon, which finds the last clickable Compose node whose own content description, or one of its descendants', contains the given text, and invokes its OnClick. Next to it sits clickIconBounded, which repeats the same `described` lookup word for word. The only difference is what happens after the click. It does not call idle(), because a pulsing microphone keeps the looper busy. Instead it runs up to 400 single tasks on the main looper. The one caller I know of is RequestsUi.speak, which grants RECORD_AUDIO, registers a fake recognition service, clicks the microphone through clickIconBounded and then triggers results on Robolectric's latest speech recognizer. InvUi has an equivalent speak with the same setup code.

The camera path is copied three times. InvUi.addPhoto, RequestsUi.takePhoto and a step in MerchandiseJobsTest each grant CAMERA and register a ResolveInfo for ACTION_IMAGE_CAPTURE pointing at a made-up "camera.app". Each then takes the next activity started for result, opens an output stream on its EXTRA_OUTPUT uri, compresses a 40×30 bitmap as JPEG into it and calls receiveResult with RESULT_OK. InvUi and RequestsUi also each have a `described` helper that lays out and counts nodes whose ContentDescription contains the text, for example "Image" for thumbnails.

I plan to move these into AppDriver as activity-taking steps. installCamera covers the permission and resolver setup. takePicture takes the capture intent, writes the picture where that intent asks and delivers the OK result. speak does the service registration, the permission, the bounded click, the recogniser results and a final idle(500). described counts descriptions. Splitting the camera work into two steps, instead of one "take a photo" call, is deliberate. Between them the feature helpers still tap their own UI, such as "Photo add", a source option, "Accept" or R.id.buttonOther, and in InvUi the same request may go to the gallery picker instead of the camera. So installCamera goes before the taps and takePicture after, and only on the camera branch. The gallery branch stays in InvUi and keeps its own bitmap.

For the lookup I will pull a private iconNode out of clickIcon and use it from both clickIcon and speak. clickIconBounded then goes away rather than keeping a second copy of the search. Its bounded looper loop moves into speak, the only place it was needed, with the comment explaining why idle() cannot be used there.

The counting is where I have to be careful. The feature helpers counted over their own node lists, and those probably behaved differently from each other. A driver-wide count over every ViewRootForTest would also take in Compose roots that are attached but not visible, such as a screen left behind in the back stack, and thumbnails there would inflate the number. So nodes gains a shownOnly flag that keeps only roots whose View isShown. described uses it, and the existing callers keep the default false, so clickIcon still finds the same node as before. I still need to check that the thumbnails the tests count sit under a shown root at the moment they assert.

Afterwards the now-unused imports in InvUi, RequestsUi and MerchandiseJobsTest go, and every call site of the old described and speak helpers, including files not open yet, has to move to the AppDriver versions. I also need to check whether those call sites relied on the idle the old InvUi.addPhoto did at its end. The existing photo and voice-search tests are the real check. Thumbnail counts should come out as before after a camera shot and after a gallery pick. The merchandise test should still reach two rows in rvPictures. Speaking into the search row should still fill the field and filter the list without idle() hanging.